The drag callback in getMovementFlags builds its four-direction drag flags through a local constant that is used once, which hides the intent and adds noise. Tidy it so the drag directions are set directly on dragFlag, leaving drag and swipe behaviour unchanged.

Right now getMovementFlags declares dragFlag and swipeFlag as zero. It then builds a final int, gridManger, from UP, DOWN, LEFT and RIGHT, and copies it into dragFlag. The constant is used only once. Its name is misspelled and hints at a grid layout manager the method never checks, so a reader may expect branching on the layout that does not exist. I'll assign the OR of the four directions straight to dragFlag. I won't introduce a named constant elsewhere, because only this method uses it.

Behaviour must stay identical. dragFlag still gets all four directions and swipeFlag stays 0, so swiping remains disabled, and makeMovementFlags receives the same values. This is part of a broader tidy-up across the project that removes redundant casts and temporaries. A test, if any, should confirm that the movement flags for any holder still allow dragging in all four directions and no swiping.